The stock page's income card has no way to get its figures. It needs a stock's sales and net income for each report of a chosen report type, newest first, led by a chosen chart figure. The card should get the data through the chart data center it already uses. When there are no reports or the request fails, it should hear "empty", not a blank result. The request should end when the page goes away.

CombineChartDataCenter already hands chart results to an ICombineChartData callback, wrapped in CombineChartResultCacheData, and that holder carries a report type. Nothing here loads the sales and net income history, though. I will declare a small Retrofit-style interface next to the loader for the detailed report endpoint, taking counter_id, chart_type and report_type. It returns the new FinancialNewDetailedReportModel, whose historical list holds sales and net income strings. I am keeping it local rather than folding it into MarketApi3's CardApi because this card's data already flows through this class. I will create it through DownloadManager, the same way the other API holders do.

The callback gets onEmpty in three cases: the model is null, historical is null or empty, or onReqFailed fires. Otherwise it gets onResult with a result that carries the report type and the model. That means CombineChartResultCacheData needs a field for the detailed report model, with a getter and a setter. The owner may be null, so I will bind the lifecycle only when one is given. This relies on bindLifecycle cancelling the request, so it stops firing callbacks once the page ends. A test should pin down three things: an empty or missing historical list and a failure both reach onEmpty only, and a non-empty list reaches onResult with the report type set and the same model attached.